The change handlers in LinkDepositBinding have names that no longer match the observables they watch. The handler for slot 0 is called onChangeCheckState, slot 1 onChangeSourceMoney, slot 3 onChangeLinkEnabled, slot 4 onChangeMessage and slot 6 onChangeNoLinkText. These slots actually carry the balance-loaded flag, the source accounts adapter, the submit-enabled flag, the fee text and the total text. Anyone tracing a rebind from a view model field to its dirty bit is misled. The handlers should be named after the field each slot holds, with no change in behaviour, to match the same cleanup being made in the sibling binding classes.

Right now onFieldChange switches on localFieldId from 0 to 7 and casts the observable to its expected type. It then calls a private handler. Each handler ORs one dirty bit when fieldId is 0 and returns false for any other id: slot 0 sets 0x1, slot 1 sets 0x2, slot 3 sets 0x8, slot 4 sets 0x10 and slot 6 sets 0x40. The mechanics are fine. The trouble is that the names describe a different screen's model (check state, link enabled, no-link text, message) and not what this deposit form binds. Reading the switch, you would think slot 4 is a message when it is probably the fee text, and that slot 0 is a checkbox when it is probably the balance-loaded flag.

The fix is a pure rename of five handlers, onChangeBalanceLoaded, onChangeSourceAccounts, onChangeSubmitEnabled, onChangeFeeText and onChangeTotalText, with the matching call sites in the switch. onChangeAmount, onChangeTitle and onChangeCurrentBalance already fit and stay as they are. I am not going to reorder slots or renumber dirty bits. The slot indices and bit masks must stay in step with the rest of the generated-style binding, including executeBindings and the registration order, so moving them would be a real behavioural change and far riskier. Renaming only the method identifiers keeps every cast, bit and return value the same.

The parameter names inside the handlers (ViewModelCheckState, ViewModelSourceMoney, ViewModelLinkEnabled, ViewModelMessage, ViewModelNoLinkText) stay as they are in this pass. They are local and unused in the bodies, so they do not affect anything. Renaming them too would be tidier, but I want the method names right first and the change easy to check. The comment above the first handler, about fieldId 0 marking the bit, is still accurate and can stay.

Everything the renamed handlers touch is private to this class, so no outside callers should break. I still need to search the project for any reflective or string-based reference to the old names, and for any comment elsewhere that cites them. The sibling bindings (OpenSavingBinding, PaymentDetailBinding, RefillFormBinding) get the same kind of renaming so that the family reads consistently. I should check that no other binding in the set still uses the stale names for a slot with the same meaning.

A test should pin down that behaviour is unchanged. Firing onFieldChange for each localFieldId with fieldId 0 should return true and set exactly the bit listed above. A non-zero fieldId should return false and leave the dirty flags untouched. An out-of-range localFieldId should fall through to false. Running it before and after the rename shows that only names moved.